Observable state across the codebase is created through `FlowFactory` helpers under several unclear names (`mutableState`, `mutableStateOf`, `stateOf`, `C`, `create`, `createState`) and is typed as `ParcelableMutableState`. It should use the standard Compose runtime state API with structural equality directly. That makes the behaviour explicit and keeps every state holder consistent, starting with `AsyncImagePainter`'s painter state.

Right now `AsyncImagePainter` declares `painterState` as a `ParcelableMutableState` and builds it with `FlowFactory.mutableState(null)`. Other classes do the same thing through differently named `FlowFactory` helpers. From the call sites I can't tell whether these helpers all apply the same equality policy, so each holder's semantics stay hidden behind an opaque wrapper. I'll call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` explicitly and type the field as the Compose `MutableState` interface. I'm choosing this over keeping one of the `FlowFactory` names because it removes the indirection altogether. Every other state holder gets the same treatment for consistency, including `PinnableItem`, `ToggleState2` and `ScopedStateHolder`.

Initial values must carry over unchanged: null here, and the existing booleans and floats elsewhere. Local variables and casts typed as `ParcelableMutableState`, such as the one in `VoiceDownloadCallback`, also need retyping. I still need to check whether any caller relies on parcel-specific behaviour of the old type. A test should confirm that `painterState` starts null and that writing a structurally equal value does not invalidate readers.